ActivationActivity's onActivityResult compares result codes against bare numbers like -1 and 0, and sets results with them too. That makes the logic hard to read and easy to get wrong. It should use Android's named result-code constants, and its behaviour must stay exactly the same.

In onActivityResult, ActivationActivity uses raw integers in three places. For requestSmsActivation it finishes only when resultCode == -1, and it forwards that same code. For requestVerify it always calls setResult(-1) and finishes. For requestPickCountry it treats any resultCode != 0 as a pick. One comment has to explain that 0 means RESULT_CANCELED. The same cleanup is going on in other activities, so I'll replace these literals with RESULT_OK and RESULT_CANCELED. The activity extends BaseActivity, so those are probably inherited from Activity and need no import.

This must be a pure rename, with no change in behaviour. The pick branch stays a "not cancelled" check and does not become "== RESULT_OK", so custom result codes still count as a pick. It still reads data without a null check, and I'll leave that unchanged. A test should confirm each branch reacts to the same result codes as before.